The Robolectric UI tests for the list screens (favourites, history, search, the home playlist tab) each repeat the same steps. They log in through VideoDetailActivityTest, wait for a RecyclerView's adapter to reach a row count, grab a row, and check that tapping it started the detail screen with the right playlist id and "comingFrom" value. Each test writes these steps a little differently and depends on another screen's test class. I want the screen tests to read as short, shared steps, with one meaning for "the list shows N rows" and "this row opens that item", so the tests stay consistent and cheap to change.

Today the favourites test imports `row` and `logIn` from VideoDetailActivityTest. It finds favourites_recycler_view by id and calls Backend.idleUntil until the adapter holds 2 items, then 1 after the swipe. After clicking the thumbnail it reads shadowOf(favourites).getNextStartedActivity() and compares the playlistId extra and "comingFrom" by hand. History has a private assertOpens doing the same thing. Search and the playlist fragment each inline their own version too, and the playlist one also checks the component class name. So one test class is serving as a helper library for unrelated screens, and each copy drifts.

I'll pull these into shared test helpers in com.nornenex. Lists will hold `rows(activity, id, count)`, which waits for the count and returns the RecyclerView, plus `row` and `assertOpensDetail(activity, id, comingFrom)`. AccountSteps will hold `logInThroughRepository(email, password)` and `tap`. Having `rows` return the list lets the favourites test find and wait in one call. The post-swipe wait becomes just another `rows(..., 1)` call. Keeping the helpers out of any screen's test class stops one screen's tests from depending on another's. The new login takes a password, "secret123" here. The fake backend probably needs to accept that for asha, which I still need to check. `assertOpensDetail` should likely keep the component-class check the playlist test had, so no call site loses coverage.

Other files change along with this one. History drops assertOpens, Search drops its scroll/idle/click loop for `tap`, and PlaylistFragmentTest drops its private tap. The favourites test itself keeps its meaning. It still requires 2 rows, the second row's thumbnail opening pl1 as PLAYLIST, and a left swipe on row 0 leaving the server's favourites as ["pl1"] with one row shown. The tests must still pass with those helpers swapped in.